In the sticker adapter, the field holding the image-loading callback is named `displayOptions`, which suggests display configuration rather than a listener. Readers of `getView` can misread what gets passed to the image loader. The name should describe what the field actually holds, with no change in behaviour.

StickerAdapter keeps an `ImageLoadingListener` in a field called `displayOptions`. The constructor fills it with a new `ImageDisplayListener`, and `getView` passes it as the third argument to `imageLoader.displayImage` for each "drawable://" sticker URI. The type is a listener, but the name points to display options, which probably means something else in the image-loading library. Someone reading the call could easily assume a configuration object is being passed. I'm renaming the field to `loadingListener`, which matches its declared type. AlbumAdapter has the same mismatched field, so I'm applying the same name there to keep both adapters consistent.

This is a pure rename. The field is private, so only the declaration, the constructor assignment and the `displayImage` call need to change, and the compiler will catch any reference I miss. I'm not changing which listener gets created or the URI format. No new test is needed beyond checking that the project builds and stickers still load in the grid.